The trend-building code in StatisticalData is hard to follow because its local variables have throwaway names. In the loop that turns time intervals into chart points, and in splitTimeInterval, which builds those intervals, the lists and maps go by al, hm and tmpl. They say nothing about what they hold: a from/till pair or one data point of the trend. Reading or changing the balance-trend logic means working that out again each time. The wanted result is that each of these locals has a name that says what it holds, with no change in behaviour. The same tidying applies to the navigation-item array rebuilt when premium is activated.

The trend code works in two steps. splitTimeInterval returns an ArrayList of two-element ArrayList<Long>. The first element always runs from ALL_TIME_TIMESTAMP to the start stamp. That start is oldestTransactionTimestamp when timeFrom is ALL_TIME_TIMESTAMP, otherwise timeFrom. After it come numberOfValues-1 steps of timestampDiff, and the last step ends exactly at the end stamp. The calling loop takes each pair, reads from and till, and computes the running balance up to till. It then fills a HashMap with KEY_TREND_INTERVAL_FROM, _TILL, _VALUE (via toPlainString) and _LABEL (via BudgetCurrency.getFormattedCurrencyValue), and appends that map to data.

Nothing is broken. The trouble is how it reads. The pair is al in the caller and tmpl in splitTimeInterval, and the map is hm. A reader has to trace each one back to its construction to learn that al and tmpl are the same kind of thing, a [from, till] interval, and that hm is one chart point. The comments around this code already speak in terms of intervals and points, so the names should match that wording.

I'll call the pair interval in both places, so producer and consumer share one name for one concept, and call the map point. I thought about a small value class for the interval instead of ArrayList<Long>. It would be clearer, but it changes the return type of splitTimeInterval and every caller, which is more than a rename. I also rejected names built from the key constants. interval and point are short and fit the existing comments.

splitTimeInterval reuses one variable. It builds the first interval, then reassigns a fresh list on each loop pass before adding it to values. The rename has to cover every assignment, add and values.add call. A missed one would either not compile or, worse, leave an old name pointing at a different list. In the caller, interval must not clash with anything already in scope in that method. from, till, currentBalanceInInterval and data keep their names. No keys, values or ordering change, so the maps handed to the chart are the same as before.

The matching cleanup in PocketBudget.premiumActivated renames tmp to navItems. That array copies all but the last of mNavItems before it is assigned back and given to NavigationDrawerAdapter. It is the same kind of change and the behaviour is the same. I should grep both files for leftover uses of the old names, especially in log statements, which take processedTimeStamp and the loop index rather than the list.

Since behaviour must stay exactly the same, the useful check is a characterization test on the trend output, if one can be set up. For a budget with known transactions, with both a fixed timeFrom and ALL_TIME_TIMESTAMP, the list of maps should be unchanged. That means the first entry's from is ALL_TIME_TIMESTAMP, the last till equals the end stamp, and the value and label strings are identical. Past that, compiling cleanly and one manual look at the trend chart and the drawer after premium activation should be enough.